In the MissileMastar screen, several field names describe things the code does not do, and that makes the logic hard to follow. The sprite that holds the player's explosion is named as if it were a shot. The limit on how many clouds drift across the sky is named as if it counted enemies. The hunter's leftward speed is named as if it were a drop step. Each should be renamed after what it actually holds. Gameplay must stay exactly the same, because this is a readability fix for whoever maintains or extends the screen next.

Three static names in MissileMastar mislead the reader. The first is shotSprite. It is reset to -1 in setup, it is assigned when the player is hit and SpriteEngine spawns an object of type 53 with SpriteEngine.animExplosion, centred on the player's fixed x of 33 px, and it is read back to check whether the entry two slots past that animation's current frame is SpriteEngine.END before phase moves to 4 or 3. Nothing in those uses fires a shot. The sprite is the explosion.

The second is maxEnemies, which is 6. It controls two things: the setup loop that prefills clouds across two screen widths, and the check that stops a new cloud spawning once cloudCount reaches it. The comment above that check already says "At most maxEnemies clouds exist at once", so the name and its only purpose disagree.

The third is dropSpeedStep. Its only use shown is as the negated value of SpriteEngine.velX[hunterSprite] when the hunter spawns at the right edge and drifts left. It is horizontal velocity, not a drop. It has the same formula as spawnSpeedMax, screen width shifted by 20 and divided by 60416. I keep it as its own constant rather than folding it into spawnSpeedMax. The two only happen to be equal, and the hunter's speed should be tunable without touching the spawn range.

I plan to rename the three to explosionSprite, maxClouds and hunterSpeed. I also considered changing the explosion slot to a local, or deriving the cloud limit from some other value. Both would change structure, not just names, and the explosion index has to live across updates anyway, because a later frame polls its animation. Pure renames keep the behaviour identical, including the -1 reset of the explosion slot in setup. maxClouds stays a non-final static int as it is today. Making it final would be a separate decision.

As for edge cases, the explosion check only runs when bit 0x8 of SpriteEngine.flags[playerSprite] is set. That bit is set on the same path that assigns the sprite, so the rename does not change when the index is valid. I must make sure I catch every use: the declaration, the setup reset, the spawn, and both index reads in the END check. For the cloud limit, that means the prefill loop, the spawn guard and the comment, which should now read naturally as maxClouds clouds. All three are private, so nothing outside the class can reference them. I will still search the file for any remaining old names before building.

The same cleanup is running through sibling screens. In ChickenLickin, landed becomes hasBounced, the cannon constants get x-based names, and shot arrays become feather arrays. In PDA, "attract" wording becomes "challenge" and cooldown becomes bounceSpeed. The parameter names in GameObject are also cleaned up. I will keep my naming in the same spirit: say what the value is for.

Since nothing should change at runtime, a test should show identical behaviour before and after. It should check that exactly six clouds exist after setup. It should check that the hunter's starting velX is the negative of the screen-width formula over 60416. It should check that after the player is hit, the phase moves to 4 when the hunter was the one hit and to 3 otherwise, and only once the explosion animation is about to end. A build with no references to the old names confirms the rename is complete.